The wallet test that checks the toolbar's back button closes the activity is hard to read. It casts the toolbar by hand, loops over its children and clicks every ImageButton it finds. It should find and click the navigation button plainly, as other tests do, and still check that the activity finishes.

Right now the test takes the view with id tool_bar, casts it to Toolbar and stores it as a ViewGroup. It then walks getChildCount() and calls performClick() on every child that is an ImageButton. That is a fair amount of ceremony for "press the up button". It also hides the intent: if the toolbar ever had more than one ImageButton, all of them would be clicked. If it had none, nothing would be clicked and only the isFinishing assertion would fail. I already import a text helper from Views. A views(parent, type) helper alongside it probably returns matching descendants as a list. I still need to check what it does when nothing matches.

I'll use views(toolbar, ImageButton.class).get(0).performClick(). If no button exists, get(0) throws, which points more directly at the cause than a bare assertion failure would. The typed findViewById lets me drop the explicit cast and the ViewGroup import. The assertion on wallet.isFinishing() stays the same.